The scene-definition factories in this package, CullFactory among them, still use type names that lack the c_ prefix, such as BufferParsable and GelCull. Other code already uses prefixed names like c_SceneFactory and c_Phrase. The factories should use one consistent prefixed naming so the package compiles against the renamed types.

CullFactory extends c_SceneFactory but implements BufferParsable, and it declares the cull it gets from GelCullPool.allocate() as a GelCull. The rest of the file already works with prefixed names: c_SceneFactory.m_workTrans, m_origin and m_originstack. The interface and the cull element type appear to be moving to prefixed names, c_BufferParsable and c_GelCull, so the unprefixed references no longer fit. I am changing only these type references. The allocator class keeps its name, GelCullPool, as the other factories keep AnimationAllocator. Nothing else changes: the transform is still made relative to the current origin, then copied into negative.trans along with w and h.

Every class in this family implementing BufferParsable has to switch at the same moment. AngleHelper, LocatorFactory, EmbedFactory, AnimationFactory, PaddingHelper and the other helpers get the same change. Their local types also move to prefixed names, for example c_GelText, c_Language and c_Doodad. EmitterFactory still declares a GelEmitter, and I still need to check whether that type keeps its name. A full compile is the real test. It should show that every parse override still matches c_BufferParsable and that GelCullPool.allocate() returns a c_GelCull.